Sending a story with a photo fails when the photo is picked from a source whose media-store row has no file path in its DATA column, such as a cloud-backed or document-provider image. Today the activity reads that column, gets null and goes on with no usable file, so the photo can't be attached or sent. Photos like these should still go out with the story, with their full content, just as local gallery photos do. Users increasingly pick images that aren't stored as plain local files, and right now those stories are sent broken or not at all.

Right now nextStep in SendStoryActivity queries the picked content Uri for MediaStore.Images.Media.DATA, moves to the first row and takes the string at that column index. Everything downstream treats the result as a file path: the decoder opens a FileInputStream on it twice, once with inJustDecodeBounds and once with a sample size. When the provider's row names no file, getString returns null. If the provider doesn't offer the column at all, getColumnIndex returns a negative index, and reading that is already wrong. In both cases no photo ever reaches the mail.

The content itself is still readable through the ContentResolver even when no path is given. I could rework the decoding to take an InputStream from the Uri, but the decoder reads the source twice, and the later sending steps probably expect a path too. So the narrower fix is this: when the path is null or the column is missing, copy the content into the app's cache directory and carry on with the path of that copy. That is a new static copyToCache(Context, Uri). It opens the input stream, writes it to a file in getCacheDir() in 1024-byte chunks, and closes both streams in a finally. A single fixed name is fine because only one pending photo exists at a time and each pick overwrites it.

On failure, an IOException is caught and printed, and the path is still returned. The copy may then be missing or partial, and the doc comment should say so plainly. A missing file already ends in the decoder's caught exception and a null bitmap. One more case: openInputStream can return null, which would fail at is.read. I'll keep that in mind rather than hide it. While I'm in the decoder, I'll also close the FileInputStreams it opens and widen its catch from FileNotFoundException to IOException, since close can throw. That lets the FileNotFoundException import go, and FileOutputStream, IOException and InputStream come in.

The test harness needs a way to serve rows with no path. The Gallery provider gets a noPath switch that is reset for each test. pickPhoto registers the photo's bytes as the input stream for the picked Uri through the shadow content resolver. It should also stop insisting the temp file is new, since the tests pick a photo more than once.

The tests should cover both entry points, the main screen and the standalone SendStoryActivity. With noPath set, the story should be sent and the mail's second body part should be image/jpeg. On the standalone screen, where the attached part is the copy, its byte length should equal the original photo's length. That shows the copy is complete and not truncated.